Two comments in ImagesFragment still point readers to a method written as "a(Cursor)", a name that matches nothing a reader can find in the class. Both should name the cursor-handling method, onCursorChanged, so the notes on the unchecked callback and the column-0 projection can be followed.

Two comments in this fragment refer to "a(Cursor)". One is in onAttach: it warns that callback stays null unless the host implements ImagesFragmentListener, and that onItemClick and a(Cursor) call it unchecked. The other is the Javadoc on createLoader: it explains that only the DATA column is projected, so a(Cursor) reads the path from column 0. Both warnings are useful, but the name they give is unclear and does not lead to the method that actually handles the cursor, which I take to be onCursorChanged. I replace that name in both comments and leave the wording otherwise intact. I re-wrap the Javadoc so "DESC" moves to the next line.

The code does not change, so there is nothing to test beyond a normal build. I still need to confirm that onCursorChanged is the method that reads column 0 and calls callback. Comments in other files probably name identifiers that no longer exist in the same way. The ImagePickCallback doc and the HomeActivity case 7 comment are two I should check and fix together with this one.